The audio player manager does not talk to the components that actually own the playback notification, the play-state broadcast and the audio list request registration. Instead it goes through separate intermediary classes for each. I want it to call the real owners directly. The notification must refresh when playback finishes and when the playlist changes, and it must be cancelled on stop. Listeners must still receive state 5 as the last step of stopping. The audio list requests must be registered during setup. The notification and state updates drive what users see, so they must reach the right place.

Today `AudioPlayerManager` depends on three go-betweens. During setup it calls `AudioKitInitializer.init()` right before `loadAppIcon()`. When playback ends with nothing further to play, it reports page stay, releases the wake lock and cancels `PlayTimeoutTimer`, then calls `AudioNotificationManager.onPlayFinished(currentAudio)`. After storing an updated playlist it calls `onPlayListUpdated()`. On stop it unbinds the service, cancels the notification through the same manager, reports page stay, clears the exposure helper, nulls `currentAudio` and finally calls `AudioEventDispatcher.dispatchState(5)`. Each of these calls only passes the work on to something else.

I'm pointing the calls straight at the owners. `AudioNotificationHelper` from the audiokit notification package takes over: `refreshForBean(currentAudio)` on finish, a plain `refresh()` after a playlist update, and `cancelNotification()` on stop. `StateNotifier.notifyPlayState(5)` sends the stop state. `AudioListRegistry.registerRequests()` replaces the init call. I'm not adding an adapter layer, because that would bring back the same indirection. The ordering in the stop path stays as the existing comment describes. `reportPageStay` still runs before `currentAudio` is cleared, and state 5 is still sent last. On the finish path `currentAudio` is passed before anything clears it. I still need to check whether `refreshForBean` copes with a null bean.

Other callers of the three old classes probably exist and need a look before those classes can be dropped. It is also worth checking that `registerRequests` is safe if setup runs more than once. Tests should pin down three things. Stopping cancels the notification and sends state 5 only after `currentAudio` is null. Finishing with no next track refreshes the notification for the finished bean. A playlist update triggers a refresh.